ActionDispatcher refers to the content-filter screen's search input layout as tilSearch, but ContentFilterBinding only exposes that view as searchBoxLayout. Code written against the name ActionDispatcher uses cannot reach the layout, and the filter screen's search handling breaks. The layout should be reachable under that name too.

ContentFilterBinding takes an invoiceInputLayout in its constructor and stores it as searchBoxLayout, the TextInputLayout for R.id.search_box_layout. It already keeps the edit text under two names, searchBox and searchField, both set from inputEditText. So giving one view a second name is an existing convention in this class. ActionDispatcher expects tilSearch, and no field by that name exists. I add a public final tilSearch and set it from the same invoiceInputLayout argument. Both names then point at the same object, and nothing new is inflated.

I'm not renaming searchBoxLayout, because other callers probably still read it. ContentBinding2 gets the same alias in this round, and the form bindings get rentCycleChips, with startDateInput added only to PropertyFormBinding4 and TenancyFormBinding. A test should check that binding.tilSearch and binding.searchBoxLayout are the same instance. It should also check that the ActionDispatcher paths that read tilSearch still work.